The Java click listener for survey upload questions uses SurveyQuestionActivity's questions, currentIndex and saveRequest, but those are ordinary Kotlin properties, so Java only sees getters and setters. Java code should read and write them as plain fields so the survey upload path compiles and keeps working.

In SurveyQuestionActivity, questions, currentIndex and saveRequest are declared as plain Kotlin vars. That gives Java private backing fields behind getQuestions(), getCurrentIndex() and getSaveRequest(). FieldClickListener is written in Java, and its survey branch (type 2) works on a SurveyQuestionActivity, so it probably uses these members as direct fields. Related classes in the same change take the same approach: SpeakersAdapter gets @JvmField on activity, cameFrom and callback, and CountryBottomSheet gets @JvmField on TAG and @JvmStatic on newInstance. Marking these three properties with @JvmField exposes them as public fields without changing any Kotlin call sites.

I could instead rewrite the Java code to call getters, but exposing fields keeps the Java code unchanged and matches the rest of the codebase. @JvmField works here because none of the three has a custom accessor and none is private. I leave visibleQuestions, adapter and the others alone, since the Java side presumably doesn't need them. A compile of FieldClickListener against the activity is the main check. After that, I should confirm that an upload tap still updates saveRequest for the question at currentIndex.